In the upgrade-membership sheet, tapping the action button ("Watch demo" for free-trial mode, "Remove ads" otherwise) does nothing. The sheet stays open and the user never reaches the upgrade flow. Tapping it should open the upgrade screen and close the sheet.

UpgradeMembershipDialog sets the action button's label from isFreeTrial. It also attaches a click listener, but the listener's body is empty, so the tap is swallowed. The dialog extends EllipseSheetController, which it imports from a `sheets` package. I want to base it directly on the material BottomSheetDialogFragment under that alias, the way EllipseBottomSheetDialog now does. That way dismiss() and requireContext() come from the standard fragment API.

The opening behaviour already exists elsewhere. Menu click kind 21 in ClickDispatcher goes through s0_2.q with a context. I'll call s0_2.q(requireContext()) directly, so there is one code path and no second copy of navigation logic. I'll note the kind-21 link in a comment. Afterwards I dismiss the sheet so it doesn't stay above the opened screen. The same action applies in both trial and non-trial modes, because only the label differs. A test should check that clicking the button triggers the upgrade navigation once and dismisses the dialog, whatever the value of isFreeTrial.